The "new version available" title on the must-update screen renders much larger than its dimension resource specifies, and more so on dense screens. Separately, when tabs are clicked quickly, the analytics event for a click can be reported with a later click's tab label. The title should match its resource size, and each click should report its own label.

Today the must-update title gets its size from getResources().getDimension(R.dimen.must_update_title_size). That value is already in pixels, but the one-argument setTextSize treats it as sp, so density is applied twice. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That passes the pixel value as it is and keeps float precision, which getDimensionPixelSize would round away. A test should check that the TextView's textSize equals the resolved dimension.

For the tab-click analytics, the background Runnable reads tab only when it runs, off the UI thread. By then a later click may have changed it, and the existing comment already admits this. I'll copy tab into a final local, label, at click time and pass that to Mngr.getInstance().analyze. This is simpler than synchronizing or adding a Runnable class with a constructor. type stays as it is. A test should probably stub or inspect analyze and check that two quick clicks each report their own label.